In the photo grid, the "upload finished" label sometimes appears on a photo that has not finished uploading. This happens after the list scrolls and rows are reused. The label should show only for a photo whose recorded upload succeeded. Otherwise users think a photo is uploaded when it is not.

Right now onBindViewHolder in PhotosAdaper touches textUploadFinished only when uploadFinishedMap has an entry for the photo path. A path with no entry leaves the label in whatever state the recycled holder had before. So a holder that earlier showed a successful photo still shows "finished" on a new photo with no result yet. The fix is to give the label a state on every bind. It is visible only when the map holds true for the path, and gone in every other case. Boolean.TRUE.equals(uploadFinishedMap.get(photo)) covers both a missing key and a false value. It also avoids unboxing a null, which the old get() path could hit if a null value were ever stored.

The same recycling fix applies to the other adapters: PollOptionAdapter's text watcher and contents, and the moderator icon in TopicReplayRowAdapter. A test should bind a holder to a succeeded path and then rebind it to a path with no entry. The label must end up GONE. It should also check that a false entry hides the label.